In the class test mark entry list, scrolling causes recycled rows to check typed marks against the wrong maximum, and old handlers keep piling up on each mark field. Each row's entry should be checked only against that row's own maximum marks.

Today getView in ClassTestMarkEntryAdapter reuses the row holder's etExamMarks and adds a new anonymous TextWatcher every time it binds. Nothing ever removes the earlier watcher. When a convertView is recycled for another ClassTestData item, the watchers from every item that row showed before are still attached, and each one checks against its own max marks. Validation then uses a stale limit, and the listener count grows as the user scrolls. The setText(v.getMarks()) during binding also fires those stale watchers.

I will keep a reference to the current watcher in the ViewHolder. I remove it before setText and register the new one after, so the setText on bind no longer fires an old watcher. On a fresh holder the field is null; removeTextChangedListener with null should be harmless, but that is worth confirming. A test should recycle a row between items with different max marks and check that only the current item's limit applies.